When a scroll-triggered load of the repair records fails, for example because the network drops, that page is never requested again. The next scroll asks for a later page, so records silently go missing from the list. A failed page should be retried on the next scroll.

Today queryFromServer(page) sends the page number, and on failure the UI-thread callback only shows the "获取报修记录失败" toast. The scroll listener probably advances askPagaNo before or while the request is in flight. A failure therefore leaves the counter already past the page that never arrived, and the following scroll skips it. I give the page back inside the failure callback by setting askPagaNo to Math.min(askPagaNo, page). That means page must be effectively final so the anonymous Runnable can capture it. I use min rather than a plain assignment so that a counter that has already been moved lower, probably by a pull-to-refresh reset, is not pushed back up. I skip page 1 because the initial and refresh loads probably manage that page on their own path. I still need to check exactly where askPagaNo is incremented.

The test points NetAddress.getRepairs at an unreachable address and scrolls to the end. It waits for the failure toast, then restores the address. It then scrolls to the top and back to the end, and expects page 2 to arrive, bringing the count to 9 rather than skipping ahead.